The floating layout is meant to drift and bounce inside a configurable moving range. When that range does not start at the parent's top-left corner, the view bounces at the wrong place: it turns at y = 0 instead of the range top, it only flips direction at x = 0, and random horizontal placement can land outside the range. It should honour the range's actual edges.

The movement code mixes two coordinate assumptions. The falling and rising logic cancels the animator and reverses when it hits an edge, but the upward check compares curY against 0 rather than movingRange.top. The left-edge test in the direction logic compares x against 0 rather than movingRange.left. In setRandomPosition, rxStart is movingRange.right minus the view width, and that value is both the guard and the nextInt bound, added to movingRange.left. With a non-zero left edge, this offset plus a bound based on right can push the view past the right edge. So with any inset range, the view overshoots the top, never registers the left edge, and can be placed out of bounds.

I replace the literal zeros with movingRange.top and movingRange.left. I base rxStart on movingRange.width() minus the view width and reuse it as the nextInt bound, so the guard and the bound are the same value. The existing rxStart > 0 check still prevents nextInt from getting a non-positive argument. I also update the inline comment so it matches. A test should use a range with non-zero left and top and check three things: the view reverses at the range top, it switches to moving right at the range left, and random X always stays within [left, right − width).